When a chosen MP3 cannot be decoded, playback fails and the app shows an error dialog. The MediaPlayer is left in a broken state, though, so later play attempts can misbehave. After a failed prepare, the player should be back in a usable idle state.

Today the play handler in MainActivity wraps the set-up in a try. Probably that is setDataSource, then prepare, then start. If anything throws, the catch builds an AlertDialog titled "Error" with the message "err mpPlay : " plus the path. It does nothing to the player itself. A MediaPlayer whose prepare throws ends up in an error state, and from there most calls are illegal until reset. So the next attempt to play, even with a good file, probably fails or throws. I will call mp.reset() at the top of the catch, before the dialog is built. That returns the player to IDLE no matter which step failed. I prefer this to rebuilding the MediaPlayer, because reset keeps the same instance the rest of the activity holds.

For the test, I launch with a playable setup and then swap activity.mp for a MediaPlayer subclass whose prepare throws IOException. That mimics an undecodable file. After clicking the play button, the test checks that the dialog title is "Error" and that the Robolectric shadow reports State.IDLE. The test file needs an IOException import for the override.